The ad info type is imported from different packages across the app (adinfo, ads, app.ads), and the settings interface is written as Java-style getter/setter methods. I want everything on one shared ad model and idiomatic Kotlin properties, so implementations and callers read consistently.

Right now PlaceholderAdConfig implements AppSettings by overriding getAppId, getUserId, getToken and getRegion, each returning "TODO", plus a getPendingRequest/setPendingRequest pair that returns null and ignores writes. It imports AdInfo from adinfo, while other files pull the same-named type from ads or app.ads. With AppSettings moving to Kotlin properties, the overrides become val properties with getters that still return "TODO". The pending request becomes a var whose getter returns null and whose setter does nothing. The import switches to admodel.AdInfo, matching the other callers. applyOptions stays a plain function.

I keep explicit get() and set() rather than backing fields. That preserves the placeholder behavior exactly: a set never sticks, and a later read still gives null. Other AppSettings implementers and callers using getX() from Kotlin still need a look. A test should check that pendingRequest reads null even after it is assigned, and that each string property returns "TODO".